The polynomial calculator's input is too strict. Term lists with spaces after commas, negative coefficients or negative exponents, such as (3, 2), (-2, 1), (5, -1), and a single term typed without parentheses, such as 2,1, should be accepted. The shown values must read naturally, for example 3x^2-2x+5x^-1 and 2x.

Right now the session test only feeds tightly formatted input like (3,2),(2,1),(5,0), so that is all the parser is known to handle. Input with a space after each comma, a leading minus on a coefficient or exponent, or a bare pair like 2,1 is probably rejected or misread. That is the real gap. The display side also matters. A negative coefficient has to come out as "-2x", not with an extra plus sign in front. A negative exponent has to keep its sign, as in "x^-1". An exponent of 1 still prints as just "x".

I plan to make the term parser ignore whitespace, accept an optional minus on both numbers, and treat a single pair with no parentheses as one term. Then I'll check that the formatting joins signed terms cleanly. Invalid input should still end in the existing "Error, Try again" path. In the test I'll extend the scripted session so it sets C with the spaced, signed list and shows it, and then resets B with 2,1 and shows it. The test should assert that the output contains exactly "Value in C: 3x^2-2x+5x^-1" and "Value in B: 2x".